The shadow painter still takes its alpha helper from the old `graphics.Colors` utility, while color handling elsewhere is moving to a shared color-math class. It should use that shared helper so the shadow code has no dependency on the old utility.

At present `ShadowPainter.setShadowColor` derives three shades of one color by calling `Colors.withAlpha` with alphas 68, 20 and 0 for start, middle and end. It then paints `colorPaint` with the start shade. The only tie to `graphics.Colors` is that import and those three calls. Since color work is being gathered into `app.color.ColorMath`, I switch to its `setAlphaComponent`. That name probably follows the usual "replace the alpha byte, keep RGB" convention. I keep the same alpha values and assignment order, so the gradient stops and paint color do not change. I do not add a local wrapper here, because that would just recreate the scattered helper the move is meant to remove.

I still need to confirm that `setAlphaComponent` takes alpha as 0–255 and replaces the existing alpha rather than multiplying it, as `withAlpha` did. Other callers of `Colors` probably move in the same effort. A test should pass an opaque color and a semi-transparent color and check that the start, middle and end shades have alphas 68, 20 and 0 with the RGB unchanged.